The login and credential-recovery screens call dialog and validation helpers through a tangle of overlapping names, such as showErrorDialog, showDialogRes, showInfoDialog, showErrorMessageDialog and showGenericError, spread across two packages and in mixed call styles. The helpers should have one consistent, discoverable API. Screens should keep showing the same messages.

In RecoveryUsername, the msisdn text watcher calls msisdn.isValidMsisdn() on the trimmed input. On a failed recovery it calls showErrorDialog(activity, childFragmentManager, R.string.recovery_username_failed). The same kinds of dialog go through different helper names elsewhere: showDialogRes in ConfirmRecoveryPassword and InsertPukFragment, showInfoDialog and showErrorMessageDialog from the other helpers package, and showErrorDialog, which is called both with and without a message. That makes it hard to tell which helper to use, and the helpers need to settle on two entry points: a receiver-style dialog with a message resource, and a generic error dialog.

In this file I switch the failure branch to activity.showDialogWithMessageRes(childFragmentManager, R.string.recovery_username_failed). It must keep the same specific message and not fall back to the generic error. The msisdn check becomes isValidMsisdn(msisdn), matching RecoveryPassword. The trim stays, so the checked value is still the one that gets sent. The import changes to match. Every caller across the login screens needs the same sweep. It is worth confirming how the nullable activity is handled by the receiver form. A test should pin that a failure still shows recovery_username_failed and that the button state follows validity of the trimmed number.